The SMS-code countdown in WAuthCodeView starts its per-second timer through the unclear aliases `z_2` and `a_2` instead of the RxJava 2 types they stand for. This makes the code hard to read and maintain. The countdown should use the real RxJava and RxAndroid names, with no change in behaviour.

Right now the send-code countdown calls `z_2.interval(0, 1, TimeUnit.SECONDS)`, observes on `a_2.c()`, and then maps each `Long` tick to an `Integer` through an RxJava `Function`. The imports `n70.z_2` and `q70.a_2` say nothing about what they are. Judging by how they are used, and by the same pattern at other call sites, `z_2` is `io.reactivex.Observable` and `a_2.c()` is `AndroidSchedulers.mainThread()`. I'm switching both imports and the two call sites to those names. I'm not wrapping them in a helper, because a direct library call is clearer than another layer of indirection.

The timing must not change. The first tick still comes at zero delay, then once per second, and `setSendEnabled(false)` still runs before the timer starts. The work is plain renaming, so a compile check is the main test. A small test should also confirm that the button stays disabled through the countdown and that the mapped seconds are still delivered on the main thread.